The video fragment that plays a model's intro clip and offers chat, menu and profile buttons cannot be read or maintained. Its player, data source, listener and database types carry unclear short names, and its player calls are single letters like M, S, l and X. The shared base classes, dialogs, view model and activity helpers now use the names the rest of the app already uses, so this fragment falls out of step with them. It should use those same readable names and APIs, and its playback, menu, profile and next-button behaviour should stay exactly as it is today.

Right now the fragment builds its player from a set of types whose names say nothing. There is a player field typed as a1_2, a data source factory typed as e_2 wrapping u_2, a user agent from k0_2.b0, a media source from h0_2.a_2, a listener implementing r0_2.a_2, and a Firebase reference typed as b_2. Its calls are just as opaque: M(0) and M(2) for repeat mode, S and O to add and remove the listener, y0 to prepare, l(true) to play, W(0) to seek, X to release, and J for the state callback. The only reason a reader can follow it is the comments ("repeat mode off", "2: buffering", "4: ended").

The neighbouring code has already moved to the real library names. MediaFragment uses SimpleExoPlayer, addListener, removeListener and release. DiscoverFragment builds CacheDataSourceFactory around DefaultHttpDataSourceFactory and Util.getUserAgent, and imports BaseActivity from app.ui.base. MediaPlayerAdapter takes a SimpleExoPlayer and uses a Player.EventListener. So this fragment is probably no longer consistent with its collaborators, and it likely won't build against them. The fix is to map each opaque name to its counterpart one-for-one: SimpleExoPlayer, CacheDataSourceFactory, DefaultHttpDataSourceFactory, Util.getUserAgent, ProgressiveMediaSource.Factory with createMediaSource, prepare, setRepeatMode, setPlayWhenReady, seekTo, release, Player.EventListener with onPlayerStateChanged, and DatabaseReference for the Firebase field. I'm keeping the integer arguments and the comments that explain them. I'm not swapping them for named constants or a different listener style, because the goal is a rename with no behaviour change. I'm also keeping the nested getUserAgent construction identical to the one in DiscoverFragment for the same reason.

The rest of the edits follow from how the shared pieces now look. BaseFragment probably expects getAmplitudeName() as an overridden function rather than an amplitudeName property. The dialog moves to the userdialog package and exposes TAG. UserDetailActivity offers createIntent with a parameter named force instead of newIntent with isForceCall. HomeViewModel exposes currentIndex instead of index. The nullable binding accessor is nullableBinding rather than binding. I'll also replace the deprecated ViewModelProviders.of with ViewModelProvider(requireActivity()), which is what MediaFragment now does. Each of these signatures still needs a check against the class that defines it.

The edge cases are about keeping the semantics intact. First, seekTo(0) has to resolve to the position overload, not a window-index one. Second, the listener must still be added once per player creation and removed in releasePlayer before release, so resumes don't stack duplicate callbacks. Third, releasePlayer must still detach playerView and null the field after release. In the state callback, the buffering check for state 2 and the restart on state 4 (seek to the start, play again, resume the progress animation) have to stay the same. The next button is hidden when user.realPosition equals currentIndex - 1. That comparison must stay exactly the same in both places it appears, bindUserInfo and the progress observer, so the two never disagree.

updateChatButton runs from the Firebase status callback, which can fire after the view is gone. That is why it goes through the nullable binding and not requireBinding, and the rename to nullableBinding has to keep that null-tolerant path.

A test should check that the next button is gone only when the user's realPosition is one less than currentIndex. It should check that resuming and pausing several times leaves exactly one listener on the player. It should check that the ended state seeks to zero and sets playWhenReady to true. It should check that the profile click opens the detail screen with the force flag set from needForceShowCall == 1. And it should check that the menu dialog is shown under its TAG.